Screens across the app check error codes against the bare numbers 401 and 409 to decide between logging the user out and restarting the app. These magic numbers make the intent hard to read and easy to mistype. The checks should state plainly that they mean HTTP Unauthorized and HTTP Conflict, and behaviour should stay exactly as it is.

In HomeActivity, onHomeInfoError checks whether typeError is 401 to show the loader off and call launchLogoutEvent(true). It checks for 409 to call launchRestartEvent. Any other code takes the fallback path. The same pattern repeats in many activities and fragments, including EventsDetailActivity, NewsDetailActivity, MarksFragment, ContactFragment and NotificationsFragment. Each compares an Integer against the literals. The comments already explain the numbers, which shows the literals don't speak for themselves.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT, so I'll use those instead of adding project constants. I'm swapping only the literals and importing java.net.HttpURLConnection in each file. The null guards stay as they are, since `==` still unboxes the Integer against an int constant and the values are the same 401 and 409. Other codes such as -1 still fall through to the existing else branches. This is a pure refactor. Existing tests for the logout and restart paths on 401 and 409, and the fallback on other codes, should pass without any change.